On the month summary page, the "waiting to receive" count and the page-title/monthly-total text end up on the date picker button and the selection button. Those buttons lose their own labels, and the two summary text views meant for these values stay empty. Each value should appear in its own summary text view, and the two buttons should be left alone, so the month overview reads correctly.

Right now `CalteFenMonthBinding` clears the tags on `datePickerButton` and `selectionButton`. In the bind pass, under the same dirty-flag check that sets `dealingText`, `dealedText` and `errorText`, it writes `monthDataWaitReceiveNumJavaLangStringNumber` and the long page-title/total string into those two buttons. The values are correct, but the targets are the wrong widgets. This is probably the mistake the positional-argument comment in `TabbedPagerBinding` warns about, where two `TextView`s get swapped or misnamed and the code still compiles.

I give `TabbedPagerBinding` two fields, `waitReceiveText` and `textView28`, that point at the existing `leftText` and `rightText`. Then the month binding clears tags on those fields and sets text on them instead of the buttons. I could write straight to `leftText` and `rightText`, but named fields make the intent readable at the call site. The odd name `textView28` is unclear, but I keep it for consistency with the other bindings. The values and dirty-flag condition stay the same. Whether anything else clears the buttons' tags still needs a look. A test should bind month data and check three things: `leftText` shows the wait-receive number, `rightText` shows the title/total string, and both buttons keep their original text.